The face-editing view misbehaves in several ways. Dragging the pupil sometimes moves the wrong layer, such as the face itself, instead of the eye white, especially when the eye white was added after the pupil or is missing. Picking grey or black as a tint gives broken colours because hue and brightness go out of range. A background that matches the wanted size in only one dimension is not rescaled. Asset streams are left open. Stopping the pupil animation does not reset its position. Fix all of these so moves, tints and backgrounds behave predictably.

The pupil drag handlers, setLcationMove and setLcationEnd, walk the layer list once. While walking, they record in tempSenYan the index of any layer whose tabPos is YanBaiSencePos, the eye white. When they reach the layer being dragged and it is the pupil, they copy the offsets onto list.get(tempSenYan). tempSenYan starts at 0, so if no eye-white layer exists, or it sits later in the list than the pupil, the offsets land on whatever is at index 0, usually the face. I want the eye-white index worked out before the loop, as the last matching index, or -1 when there is none. The copy then happens only when the index is valid. A small getTabIndex helper keeps the lookup out of both handlers. Taking the last match keeps today's "last one wins" choice, since the old loop also overwrote tempSenYan on each hit.

The colour helpers have two edge cases. In the RGB-to-HSB conversion, a grey pixel has max equal to min, and it falls into the "max == r && g >= b" branch. That branch divides by max - min, and the float 0/0 gives NaN for the hue. I return hue 0 when max == min. The other branches can't see max == min because the first one catches it, so they stay as they are. In the reverse conversion, the view shifts v down by 0.1 and s up by 0.1 as a deliberate look. For black, v becomes negative, and for fully saturated colours s goes past 1. Both then feed p, q and t and yield bogus channel values. Clamping v at 0 and s at 1 keeps the intended tweak and stays in range.

setBackground means to rescale the bitmap whenever it is not exactly wantW by wantH + moveY. The condition uses && between the two inequalities, so a bitmap with the right width but the wrong height, or the reverse, is kept unscaled. It should be ||, grouped so the null check still guards both.

The asset loads in getBitmap open an InputStream inside a plain try and never close it. Try-with-resources closes the stream on both the success path and the exception path. The existing catch and printStackTrace behaviour stays as is.

Where the pupil scene is handled, handler.removeMessages(1) stops the animation, but deleyPos keeps its last value. The next time the animation starts, it resumes mid-sequence. I reset deleyPos to 0 there.

The sibling view FaceChangViewAll has the same code: the same && in setBackground, the same unclosed streams, the same hue and clamping issues, and the same yanbPos defaulting to 0. It needs the identical treatment. It also has an assets.close() on the file-existence failure path, which I should look at while I'm there. Tests should pin several things. With a face at index 0, then the pupil, then the eye white, a pupil drag must leave the face's movedX at 0 and move the eye white by the drag amount. Without an eye white, the pupil must move alone. Tinting with grey 128/128/128 must give a finite red-hued result, and black must come out black, not garbage.